The generated view binding classes for our action buttons, and related cards and listeners, use their own callback and Unit types from packages like callbacks and results. Kotlin lambdas cannot be handed to them directly, and they do not match the standard data-binding types. The bindings should accept plain Kotlin no-argument functions so that Kotlin callers can pass click handlers naturally.

ActionButtonsBinding currently declares setOnPrimaryClick and setOnSecondaryClick, plus the onPrimaryClick and onSecondaryClick fields, with the type ActionCallback<Unit>. ActionCallback comes from callbacks and Unit from results. Other bindings in the project use yet other packages for the same idea: functions.ActionCallback, and Unit from lang and common. So a Kotlin lambda returning Unit does not fit without an adapter. The cleanest fix is to switch everything to kotlin.jvm.functions.Function0<Unit>, which is exactly what a Kotlin `() -> Unit` compiles to. Another option would be a shared wrapper interface, but that keeps the mismatch and adds glue code.

Only the imports and types change in this abstract class. The secondaryItem field and the other setters stay as they are. The subclasses must follow suit. DualButtonBinding has to match the new setter signatures, and ImageCardBinding, ActionCardBinding, ThunkInvoker and RemoteConfigInitializer move to the same types. Any remaining callers that build ActionCallback instances still need checking. A test should set a Kotlin lambda through setOnPrimaryClick, simulate a click, and assert that the lambda ran. It should also check that a null handler does nothing.